Loading a playlist through the playlist manager service never succeeds. A load that completes normally comes back with no playlist, and the service reports it as a cancelled load: the status becomes CANCELLED_LOADING and an error broadcast goes out instead of the loaded broadcast. Only a genuine cancellation should be reported that way. A load that completes without failing should produce the playlist and broadcast it with its identifier. The service also needs to compile against the Playlist class's renamed identifier field, which now replaces `playlistId` across the sibling playlist managers.

In `loadPlaylist`, after `loadTask.load(this, filename)` returns, the playlist is built only when `!loadTask.isFinished() && !loadTask.hasFailed()`. A loader that ran to completion is probably finished at that point, so the normal successful case is excluded. In the load action, the caller then checks `this.cancelled`, or a loader that `isFinished()`, or an expander that `isCancelled()`. If any holds, it sets CANCELLED_LOADING and calls `broadcastError(filename, null)`. So the same "finished" state that kept the playlist from being built also gets reported as a cancellation. The comment above that check even states that a finished loader counts as cancelled. The result is that a load succeeds only if the loader somehow reports it is not finished.

The cause is that `isFinished()` is used where `isCancelled()` is meant. The loader already has a `hasFailed()` check for errors, so the only other state that should block a playlist is cancellation. I am replacing `isFinished()` with `isCancelled()` in both places. The gate in `loadPlaylist` becomes "not cancelled and not failed". The outer check becomes "service cancelled, loader cancelled, or expander cancelled". The sibling managers get the same treatment, although some of them pair `isCancelled()` with `hasFailed()` in a slightly different arrangement. I considered dropping the loader test from the outer check and relying only on `loadPlaylist` returning null. I rejected that because a null return then lands in the generic else branch, and a cancelled loader would no longer get the CANCELLED_LOADING status it should have. Keeping a distinct cancellation check preserves that status.

Some edge cases stay as they are. The age computation still uses `now`, which is taken before loading starts, so a file written during the load still gets a negative age, as the comment says. A loader that failed still fails the `hasFailed()` test, so `loadPlaylist` returns no playlist; it probably ends up in the else branch, which I should confirm. The expander cancellation check is unchanged. The comments around the outer check, which describe a finished loader as cancelled, become wrong and need a look.

The Playlist class now exposes its identifier as `id` rather than `playlistId`. Every use in this service has to follow: the PLAYLIST_ID extras on the loaded and expanded broadcasts, the local `playlistId` taken in the expand action, the `broadcastError` call on an expand cancellation, and the first argument to `Playlist.PlaylistExpander`. The expander's second argument stays `playlist.title`. Other managers that used a different field for the identifier, such as `title`, get aligned to `id` as well. Further uses elsewhere in the project still need checking.

A test should load a valid, fresh playlist file and assert three things: the loaded broadcast is sent, its PLAYLIST_ID equals the playlist's `id`, and the status is not CANCELLED_LOADING. A second case should cancel the loader and expect CANCELLED_LOADING with an error broadcast carrying the filename. A third should make the loader fail and expect no loaded broadcast. An expand test should check that the expanded broadcast carries the expanded playlist's `id`.